The session class keeps three shared flags whose names say nothing about what they do. "paused" really means a page request is in flight. "visible" really means the list may still load more pages, and it is switched off when a page comes back empty. "inForeground" really means a pull-to-refresh is running and still has its spinner to stop. Anyone reading the scroll handlers in the fragments and activities is misled into thinking these are lifecycle or visibility states. The flags should carry names that match their real meaning, with no change in behaviour.

Today the session holds three booleans: paused, visible and inForeground, with the matching setters and getters. The callers make their real roles clear. The onScroll handlers in the fragments (home, TwoFragment, OsusumeFragment) load the next page only when paused is false and visible is true, then set paused to true. The reload paths and page-arrival paths clear paused again. An empty page sets visible to false, and onResume and stopRefreshing set it back to true. In the announce activity, inForeground is checked after a page lands and is cleared before stopRefreshing runs, so it stands for "a refresh is in progress". None of the three has anything to do with the Android lifecycle, yet the names suggest it does. That is the whole problem.

I mean to rename rather than restructure. The fields become pageLoading, pagingEnabled and refreshing, with accessors to match, and the initial values in the constructor stay the same: false, true and false. I could fold the flags into per-list state objects, since they are shared across lists. That is a behaviour question, though, and mixing it into a rename would hide what changed. Because the accessors are public, every caller has to move in step. That covers the fragments, the announce activity and probably other screens in the project, so I have to search for each old method name and keep going until none are left. The comments and javadocs that mention "paused flag" or "visible flag" also need rewording so they describe the new meaning.

This is a pure rename, so no new test logic is needed. The existing paging behaviour is what a test should hold in place: an in-flight load blocks a second request, an empty page stops paging until a refresh or resume turns it back on, and the refresh spinner is stopped exactly once per refresh. A clean build also shows that no caller still uses the old names.